The SVGImage class has confusing parameter names. The createImage argument is spelled "ressource". The drawImage coordinates are called id2 and id, which collide with the image's own id field, and the nativeDraw declaration repeats the same meaningless names. Callers and maintainers cannot tell which argument is x and which is y. The names should say what each argument means, with no change in behaviour.

At present, drawImage(Graphics g, int id2, int id) takes the drawing position under the names id2 and id. It then calls nativeDraw(this.id, g, id2, id). The local parameter id shadows the instance field, so the code has to spell out this.id to reach the image handle. A reader can easily mistake which id is which, and nothing says the last two values are coordinates. I read the argument order as x and then y, because that is the order they are passed to nativeDraw. I rename them x and y in both drawImage and the native declaration. Once the shadowing is gone, the call can use the plain field id. I also fix the "ressource" spelling in createImage, including the variable passed to the IllegalArgumentException.

These are pure renames, so the order of arguments to the native method must not change. I leave the signatures and the thrown exceptions alone. The native implementation binds by position, so it probably needs no edit, though that is worth a check. A test should confirm that drawImage still draws at the given x and y, still throws NullPointerException for a null Graphics, and that createImage still throws IllegalArgumentException for a missing resource.